The preference helpers in Snippets open the shared preferences file with a bare literal 0 as the mode. A reader has to know the framework's constants to see what that means. The calls should state their intent plainly, with behaviour unchanged: the same private preferences file, read and written the same way.

Both getFromPrefs and setSharedPreferences call AppController.getInstance().getSharedPreferences(PREFS_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. Naming the constant makes the access mode obvious, and it keeps a reader from wondering whether 0 was meant to be some other mode. Context is probably already imported, since isOnline takes a Context parameter. I keep everything else as it is: the "false" default returned when a key is absent, so the result is never null, and the asynchronous apply() on writes.

Because the constant and the literal are the same value, nothing observable changes. No new test is needed. Any existing check that a value written through setSharedPreferences reads back through getFromPrefs, and that a missing key yields "false", should still pass as it does now. Other places that open PREFS_FILE with a literal mode are worth a quick look so the project stays consistent.